In TextureFactory, the parameter of createTextureMapFromBitmapGenerator is called "bitmap" even though it holds a bitmap generator, not a bitmap. This misleads readers next to the tMap.bitmapGenerator field it is compared with. Rename the parameter for clarity, with no change in behaviour.

createTextureMapFromBitmapGenerator takes an IBitmapGenerator but names it "bitmap". Inside, it looks through the existing maps for one whose bitmapGenerator has the same ID. If none is found, it builds a new TextureMap from the argument and assigns it inside the lock. The name "bitmap" suggests pixel data. Set beside tMap.bitmapGenerator.getID(), the comparison reads as if two different kinds of object are being matched. I am renaming the parameter to bitmapGenerator so it matches the field it is compared against and the type it carries.

The rename is local to the method. Java parameter names are not part of the signature, so callers are unaffected. The ID comparison, the linear lookup and the assign-then-add order inside the lock all stay the same. I only need to update every use in the body: the getID call and the TextureMap constructor argument. Because behaviour does not change, no new test is needed. Existing tests should still pass, and the project should compile.